On the doctor registration screen, the register button is enabled only when the agreement box is already ticked at the moment the session token arrives. If the user ticks the box afterwards, the button stays disabled. Unticking only greys the button's background, so it still looks off but can be tapped. The button should be enabled exactly when the agreement is ticked and a session token is present. Separately, phone numbers with stray spaces should still work when requesting a verification code.

Right now the callback that stores `sessionToken` checks `mCheckbox.isChecked()` and, if ticked, enables `mbtnRegister` with the orange background. The checkbox listener only acts when `isChecked` is false, and then it swaps the background to the grey selector without calling `setEnabled(false)`. The result is that ticking after the token arrives never enables the button. Unticking after it was enabled leaves a grey button that still accepts taps. I'll make the listener handle both directions. When the box is ticked and `sessionToken` is non-null, enable the button with the orange background. In every other case, disable it and set the grey background. That matches the token callback, so the order of the two events no longer matters. I considered enabling on tick alone, but register() sends the token, so enabling before it exists would let a request go out with null. The comment in the token callback should now describe the new listener behaviour.

In `requestVerifyCode` I'll trim the phone text before passing it to `presenter.requestDynamicCode`, so leading or trailing whitespace doesn't break the request. Tests should cover both orders, tick-then-token and token-then-tick, and should check that unticking leaves the button disabled and not just greyed.